The DTA adapter startup code, ServletDtaServer among them, still casts values it reads from the parameter and runtime maps, even where the lookup already returns the needed type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay the same.

In ServletDtaServer the lookup of the local machine's entry casts the result of dtaConf.getDtaMchMap().get(machineName) to DtaMch. The DtaParm lookup just above it already needs no cast, and the same pattern shows up in RabbitMQServer, MQServer and LinkDta for DtaParm, DtaMch, DtaRunInfo, LinkParam and the String values in ResPool.configMap. The map getters are probably generic over these types, so each cast is a leftover that adds noise and warnings. In this file I only need to drop the DtaMch cast. Any import that was only there for a cast goes as well, as DtaRunInfo does in LinkDta, but this file still uses DtaMch as the variable type, so its import stays.

Nothing changes at runtime. A machine with no DtaMch entry still yields null and fails at getInstNum, just as it does now. The project should still compile cleanly, and the existing startup tests should still pass.